When I pause a lesson partway through and open the full player, the seek bar and position read zero and the duration is blank or wrong. Switching lessons and coming back also starts from the beginning. The player should show, and resume from, where each lesson was left off.

Today the screen's bind step sets the seek bar's max from AudioMediaPlayer.getDuration() and never sets progress or the position text. If the player isn't prepared yet, for example when a lesson was just reselected or the activity opens before playback restarts, that duration is probably meaningless. The entity already carries getProgress and getMaxProgress, and the player side now loads those from the audio_play table in setAudio and seeks to the progress once prepared. So the screen should use the media player's duration only when isPrepared(), and fall back to audio.getMaxProgress() otherwise. It should also set the seek bar's progress and positionView from audio.getProgress(), formatted with TimeUtils.formatDuration, the same way the duration is.

A test should pause about 41 seconds in, open the activity, and check "00:41" and the seek bar progress. Then it should switch to another lesson and back, and check that playback resumes near where it stopped rather than at zero.